The generated controller-instantiation code for SCA primitive components declares a typed local variable for each controller it creates. It assigns each one inside the call that adds it to the context's controller list and then never reads it. The only value the method uses is the component controller it returns. These dead locals clutter the generated sources and the hand-maintained expected outputs, and they probably trigger unused-variable warnings. The wanted result is generated code that still adds every controller in the same order but keeps a reference only to the component it returns.

Right now newFcControllerInstantiation first creates a ComponentImpl and keeps it as the component to return. It then wraps each remaining controller in its own braced block. Each block declares a local, such as itf_binding_dash_controller__desc_Itf for SCABindingControllerImpl, assigns it inside context.controllers.add(...) and leaves a stray empty statement. That pattern repeats through the lifecycle, super, name, SCA component, primitive property and the org.ow2.frascati.tinfi.ComponentContextImplFCSCAContentControllerImpl content controller. None of those locals are read. Only the component local feeds the return, so the blocks are pure noise.

The simplest fix is to pass each new instance straight to context.controllers.add. I keep the ComponentImpl block and its assignment to component, because the method returns that reference. I could also stop naming the component controller, but the method still needs it to return. The order of controller creation and insertion stays the same, because some code probably depends on the position of controllers in that list. The set of controllers stays the same as well. This is a change to the shape of the generated code, not to what it does.

The same pattern shows up in other generated and expected-output classes: Foo2, ComponentName, ConstructorClient, PropertyReInject and ScopeComposite. Those classes use different local styles. Some use a shared Object ret with casts, some use _bralara_ prefixes, and some include SCAPrimitiveIntentControllerImpl. They all need the same cleanup, as does the generator template behind them, which still needs a look. Tests should pin down that the controller list has the same types in the same order, that the returned Component is the ComponentImpl instance, and that the generated source matches the updated expected files.